The add-team-member bottom sheet's generated binding still calls the bottom sheet's old accessor and click-handler names. The sheet now exposes different names for its list setup (item binding, view holder factory, ids, adapter, diff config), its empty-state text and its confirm action, so the binding no longer matches the class it binds to. The binding needs to call the current names again so the results list, empty state, title and confirm button are wired up correctly.

Right now the binding reads its list setup from the bottom sheet through getResultsListItemBinding, getResultsListViewHolderFactory, getResultsListItemIds, getResultsListAdapter and getResultsListDiffConfig. It reads the empty message through getEmptyMessage and the description through getDescription. The click listener's onClick forwards to onConfirmClick. The bottom sheet now exposes getItemBinding, getViewHolderFactory, getIds, getAdapter and getDiffConfig, plus getEmptyContent, getEmptyTitle and onCloseClicked, so these call sites point at members that are gone. Similar renames are going through sibling bindings. The city search binding moves to getItemBinding, getAdapter and getDifferConfig, and the artist city and saved artists bindings move to getAdapterIds. Each sheet has its own names, so I keep this one on getIds and getDiffConfig rather than copying a neighbour's.

The fix is only at the call sites. I keep the local variable names, the dirty-flag checks and the null handling as they are. The null bottomSheet branch still assigns null to everything, and listener.setValue still returns null for a null sheet, so the button gets no listener. getTitle keeps its name. One mapping needs care. The old description now comes from getEmptyTitle, and the empty message now comes from getEmptyContent, so the two empty-state strings must not be swapped. I still need to check that getEmptyTitle really is meant for the view that bottomSheetDescription feeds.

A test should bind a populated sheet and check three things. The adapter and diff config reach the results list. The empty-content and empty-title strings land in their own views. Tapping the confirm button calls onCloseClicked. A second case should bind a null sheet and confirm nothing throws.